The More screen's view model no longer compiles against the current app and library APIs. The Gigya error classes have moved out of the auth package. The push manager, cache store and Gigya client on the app object are now nullable properties, not getter calls. The cache store's profile fetch has a new name. The RxJava types in use have moved to RxJava 3. The screen should build again and behave as before: it shows the user's name and picture when known, refreshes the profile, and logs the user out on an unauthorised-user error.

Right now MoreViewModel reads the name and profile picture by calling getUserInfo() on pushManager, using the field photoURL. It refreshes the profile with cacheStore.getProfile(true). It observes on a scheduler obtained through qd.b_2.c(), whose meaning is unclear, and receives an rd.c_2 handle in onSubscribe. It also imports GigyaErrorCode and GigyaException from auth. All of these now point at members that have been renamed or moved, so the file no longer builds.

The fix is to follow the current APIs. pushManager is nullable, so loadData uses safe calls through userInfo and reads photo. That keeps the existing behaviour where name and picture stay null when there is no user info. For refreshProfile I call cacheStore!!.getAccount(true). I use !! instead of a silent safe call because a missing cache store at that point is a programming error, and this matches how the privacy policy view model and the new PrivacyPolicyFragment handle it. I observe on AndroidSchedulers.mainThread() from RxJava 3 and type the onSubscribe parameter as Disposable. That parameter is still handed to p0_2.a along with the view model, exactly as before.

In the unauthorised branch, the Gigya client is nullable now, so logout becomes gigya?.logout(getLoginCallback()). If Gigya is absent, the error is still logged but no logout happens. That seems better than crashing while already handling an error. Any other error still goes to super.onError. The imports have to change to errors.GigyaErrorCode and errors.GigyaException, plus the two RxJava 3 imports. The other settings screens are moving to the same cache store and RxJava 3 APIs, so this keeps them consistent.

A test should check three things. First, loadData emits a null name and picture when userInfo is absent, and the stored values when it is present. Second, a GigyaException carrying GIGYA_UNAUTHORISED_USER triggers logout with the login callback. Third, any other error falls through to the base observer.